The in-app web page screen gives every page the user's location without asking. Users should see a prompt naming the requesting site, in Chinese like the rest of the app's text, and be able to allow or refuse. Separately, tapping an ordinary http/https link on the page seems to load it twice. That wastes traffic and can mess up back navigation. Links should load exactly once, inside the same web view.

Right now the `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access without the user knowing. I want an `AlertDialog` built on `activity`, titled with the origin and asking in Chinese whether the page may get the user's location. OK invokes the callback with true and Cancel with false. I make it non-cancelable so the callback always gets an answer and a back press can't leave the page's request hanging. Keeping the retain argument false means the choice isn't remembered, so the user is asked again on later requests. That seems right for a simple prompt. `origin` and `callback` must become final for the anonymous listeners to use them.

The link problem sits in `shouldOverrideUrlLoading`. For http-like schemes it calls `view.loadUrl(url)` itself and then returns false, which tells the WebView to also load the URL. That makes two loads of the same link. I could drop the manual `loadUrl` and keep returning false, but returning true keeps the explicit load consistent with the tel/mailto/geo branch, where the app handles the URL itself. A test should check that a tapped http link produces a single navigation and history entry. It should also check that the location prompt appears for a page requesting geolocation, and that OK and Cancel grant and deny access to the page.